The pedestal block turns and fills an item display on every tick, but nothing creates that display when the pedestal is placed, and nothing cleans it up when the pedestal is broken. A newly placed pedestal shows nothing, and a broken one would leave an orphaned display behind. Placing a pedestal should give it its own display one block above it, and breaking the pedestal should remove that display.

Right now `m_6807_` (the on-placed hook) only schedules a block tick one tick out. The tick procedure then runs a rotating `tp` command and an `item set` on a display tagged `pedestal_rotation`, which it expects to already exist. The block has no removal hook at all. I'll follow the same pattern the tick logic uses: procedures that build a `CommandSourceStack` at the block centre (x+0.5, y+0.5, z+0.5) and run a command. On placement it summons an item_display at `~ ~1 ~` carrying that tag. On removal it kills the single nearest display with that tag. Using `limit=1,sort=nearest` means neighbouring pedestals keep their own displays.

For removal, I'll override `m_6810_` and run the kill before calling super, while the block's position is still the one the command runs from. Both procedures return early outside a `ServerLevel`, so client worlds do nothing. The test should place the block only after clearing the executed list. It should then assert that the summon command and its position come first, shift the indexes of the existing tick assertions by one, and after breaking the block check the exact kill command at the same centre position.